The tracking-event contract names its members trackerType, title and properties, which do not match what they actually hold: a log channel, an event name and the parameters sent with it. Every event subclass should use clearer names so that event definitions read consistently.

SettingEntryEvent currently overrides trackerType with LogChannel.OY_AMP. It overrides title with a getter returning a fixed string, and properties with a getter building a map. In that map, entry_source comes from EntrySources.from(pushType) when a pushType is given, and falls back to the passed entryType otherwise. The names come from the BaseTrackingEvent contract, so I am renaming them to logChannel, eventName and params. That is probably done in the base class together with whatever reads them, which still needs a check. I am not keeping deprecated aliases on the base. A plain rename makes every override stop compiling until it follows, so no subclass is left behind.

This means every BaseTrackingEvent subclass moves in lockstep: NoticeSaveEvent, SettingSelectClickEvent, PushWindowClickEvent and the rest. Bodies stay untouched. SettingEntryEvent keeps eventName as a getter and keeps its entryType precedence logic. Some KDoc in other events still says "properties" or "title", and it is worth a look. A test should pin down that SettingEntryEvent reports the OY_AMP channel and the same event name. Its params should carry the push-derived entry_source when pushType is non-null and the given entryType when it is null.